The import block in the jungle domain interactor files is out of order. The `presentation.dto.JungleCategoryCollectionItem` import sits above the `data` and `domain` imports instead of in lexicographic order. This trips import-ordering checks and makes the headers noisy to diff. The imports should be sorted consistently, with no change in behaviour.

In this file the import of `com.quavolio.modules.features.jungle.presentation.dto.JungleCategoryCollectionItem` comes directly after `MainItemCard`. It precedes `jungle.data.repository.IJungleCategoryCollectionsRepository` and `jungle.domain.dto.JungleGroupContentDomain`. Alphabetically, "presentation" sorts after both "data" and "domain", so the block is not ordered the way a formatter or lint rule expects. I plan to move that one import so it sits just before `JungleMenuCategoryNetwork`, its sibling in the same `presentation.dto` package. Every other line stays where it is. The interactor interface `INeoJungleCategoryCollectionsInteractor` has the same misplacement, so I fix it the same way there.

I am not suppressing or disabling the ordering rule, because the point is to keep the headers clean. Only import order moves, so no symbol resolution or runtime behaviour changes. No new test is needed; a clean compile plus a passing import-order lint check is enough.